The no-quikers request test copies the whole request flow step by step. It cannot reuse the shared `requestService` helper, because that helper always waits for the success dialog, and this test expects a notice instead. I want one shared way to drive the request flow that works for both outcomes.

Right now `requestService(coupon)` in the test base opens the request screen and taps `linearAutos` and then `agregarBtn`. It adds a car, waits for the "SolicitarServicio" screen, types the coupon into `codigoTxt` and taps `pedirBtn`. Then it blocks until `SolicitarServicioFragment.dialog` is non-null and showing. That final wait is what stops the "no quikers" test in `RequestTest` from using it, because in that scenario no dialog appears. That test checks for the notice "No hay quikers disponibles" and an empty `orderId` pref, so it copies every step by hand.

I'll split the helper. A new `askForService(coupon)` does everything up to and including the tap on `pedirBtn`. `requestService` calls it and keeps the dialog wait, so existing callers behave as before. The duplicated block in `RequestTest` becomes a single `askForService("BIENVENIDA")` call. That test still owns its notice wait and its pref assertion, so what it verifies stays the same.